Opening a special offer that currently has no products attached does not end in a usable screen. It should open normally and show an empty product grid instead of failing or closing itself. Shops regularly have promotions that are set up before products are assigned, or whose products have all been pulled. The app must not break on that. The test server also needs a way to serve such a catalogue so this case can be checked.

Today the catalogue tests all run against the stub server's standard seed in stubs/server/seed.json, where every special has products. The existing special-offer test only checks the happy path: it clicks the first grid cell and sees "五常稻花香大米". The special screen probably assumes a non-empty product list. It may read the first element or never set an adapter when the list comes back empty, so an empty special leaves the grid without an adapter or finishes the activity. I need to make the special screen accept an empty product_ids list and still install an (empty) adapter on special_gridview. I also need the stub server to be able to load a different seed file, which I plan to pick from the hl.seed system property when Host.server().reset() runs. That server and activity code still needs a look and a change.

I would rather not keep a second hand-written fixture that drifts from the main seed. So the test reads seed.json with Jackson, empties product_ids on the second special, and writes the result to target/seed-catalogue.json. That second special is probably the one layout_3 opens. Clearing the property and resetting the server in a finally block keeps the other tests on the normal data even if this one fails. The test should pin down three things: the grid gets an adapter at all, its count is 0, and the special activity is not finishing.